The JSON-backed stores are hard to read and inconsistent. ShopCartStore's save method is called saveCarts, its file-name accessor is getFileName, and it reaches into the Json instance through an opaque field typed ij.f_2. Store callers should use the same plain names across all stores, such as save and fileName. The Json access should go through the real serializers-module accessor so the intent is clear.

Today ShopCartStore.saveCarts builds a Json via IncludedSchemas.createRegistry(), reads its field b into a local of the unclear type ij.f_2, and passes that together with the registry, the carts, the context and getFileName() to Helpers.sendSharedMessage. The value is the Json's serializers module, so I type the local as SerializersModule and obtain it with getSerializersModule(). I import kotlinx.serialization.modules.SerializersModule for this. That only renames how the same object is reached. The arguments to sendSharedMessage keep their order, so behaviour should not change. The file name logic stays as is: "shop_carts.json" when prefix is null, otherwise the prefixed variant.

Alongside this I rename saveCarts to save and getFileName to fileName. The same renames are going into ReservationOrderStore and QuestionnaireStore, so these three stores share one vocabulary. Every caller of saveCarts and getFileName has to move to the new names, and I still need to search the project for those. A test should check that save followed by a read of fileName() round-trips the carts, both with and without a prefix.